The test for adding a new personal traveller from the passenger list is too weak. It switches to the personal tab by faking a click, and it counts the traveller as done once a row with that name is in the adapter. It never checks that the user can actually see that row. The test should select the tab the way the app's own radio logic reacts to, and it should fail unless the new traveller's name is laid out and visible on screen.

The test now calls performClick on rb_personal, both before opening the add flow and inside the wait for the list to refresh. A performClick on a radio button does not always leave it checked the way the group's check-change listener expects. Setting the RadioButton checked directly is a steadier way to make the activity load the personal list. After saving, the test asks the helper `listed` whether the adapter holds "王小明". That passes even when no row for the traveller is ever built in the ListView, or when the row sits off screen. The other tests in this batch now call SharedFlows.assertOnScreen on the views they care about, and this test should match them.

I add a small private helper that walks the ListView's laid-out children. For each child it looks up R.id.tv_person and returns the TextView whose text equals the name, or null when none matches. Rows inside the adapter but not inflated don't count, so I wait until the helper returns a view before asserting it is on screen. A child without tv_person, such as a header or footer, gives null from findViewById, and the helper guards against that. The test should pin down three things: the saved passenger is stored, it is listed, and its name row is really visible.